Range clamping is routed through several differently named helper classes, `ranges.Command`, `math.Command` and `util.Command`, whose names say nothing about what they do. Clamping should use the standard Kotlin range functions everywhere, so readers recognise the behaviour immediately and one source of truth remains.

The vibration pulse coroutine clamps its normalized value with `Command.coerceIn(d, 0.0d, 1.0d)` from `ranges.Command`, but only when d is at least 0.05. Below that it sets 0 directly. The result is multiplied by 255 and truncated to an int amplitude. Other call sites do the same job under other names. The drag and slider code calls `math.Command.clamp` on floats, `FractionUpdater` calls `clampDouble`, and `GaugeDrawer` calls `coerceIn` and `coerceAtLeast` from `ranges.Command`. The opaque `Command` class name hides that all of these are plain range coercion. I will replace each call with the `kotlin.ranges.RangesKt` overload that has the same arguments and drop the old import.

Keeping a local wrapper and just renaming it would still leave duplicate code, so the standard library is the better choice. One difference needs care. `RangesKt.coerceIn` throws when the minimum exceeds the maximum, and the wrappers probably did not. Every bound here is a constant and correctly ordered, so that should not arise. Once every caller is migrated, the `Command` classes can probably be removed, but that still needs a look. A test should pin the amplitude at the edges: below 0.05 gives 0, an input above 1 gives 255, and 0.5 gives 127.